Setting a value created with PositionMath.mutableStateOf does not recompose anything. The UI never sees the change, so the screen does not update when the place or another observed value changes. These values should trigger recomposition the way other observed state does. The settings group's position source also needs to be provided as SettingsContent.POSITION, remembered once per call site.

Today PositionMath.mutableStateOf just wraps the value in a new MutableValue. Nothing ties that object to the snapshot machinery, so calling setValue on it probably never marks any composition as invalid. The project already has SnapshotStates.mutableStateOf, which the layout tests use to drive recomposition. Rather than teaching MutableValue to notify readers itself, I will have the factory delegate to SnapshotStates. Its return type has to stay MutableValue for existing callers, so I need to check that the snapshot factory's result fits that type. The factory next to it, documented as the same, should then behave the same way.

I also want a helper that provides the position source as SettingsContent.POSITION. It should remember the ProvidedValue and rebuild it only when the composer reports that the source changed, or when the slot still holds Markers.EMPTY. That keeps the provided value stable across recompositions. A test should check that setValue on a value from this factory triggers a recomposition. It should also check that the provided value stays the same object while the source stays the same.